The Robolectric walk-through test that drives the app from a script of taps (agree, skip, login, tab, click, type, text, long) cannot go backwards. There is no way to press back. When the screen being shown finishes, whether from back or from its own logic, the walk is left on a dead activity. It should come back to the screen underneath, resumed, and print that screen. Scripts need this to walk into a detail screen and return, as a user does, rather than starting a fresh walk for every path.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` in `screen`, and drops the controller. Each new screen replaces the last one, so nothing records what sits below it. After each step the code prints `screen` and adds "(finishing)" when `isFinishing()` is true, and then it stops. Any later tap goes to that finishing activity. Nothing can resume the screen underneath, because its controller is gone.

My plan is to keep a list of controllers, one per opened screen, with the newest last. That gives a back stack the test owns. After the print, if `screen.isFinishing()`, I drop every controller whose activity is finishing, not just the top one. A screen might finish itself while another finish is also under way, and filtering with `removeIf` handles both. If a controller is left, I take the last one as `screen`, drive it through `pause().resume()` so its `onResume` logic runs the way it would on a device, settle, and print it as "back on …". I also considered tracking Robolectric's started-activity intents instead, but only the controllers can move an existing activity through its lifecycle. If the list ends up empty, `screen` stays on the finishing activity. That is the honest state when the app has closed.

The new "back" step calls `screen.onBackPressed()` and then `StartRule.settle()`. The finish check then takes care of the return. I'm also updating the class comment to list `back` and to describe returning to the screen below. The `open` path that sets `screen = null` adds nothing to the list, and the null guard covers that case. A test should open a second screen, press back, and check that the first one is printed as resumed. It should also check that a back from the only screen leaves the walk on that finishing screen.